Circuits show the wrong translation. The app chooses between a circuit's two text and title translations by comparing the first two letters of the device's language name, such as "En" from "English" or "De" from "Deutsch", against the client's enabled languages. Clients configure those languages as codes like "fr-CA" or "en-US", so real devices often fall through to the first language. Translated names such as "Deutsch" also break the prefix match, and short values can crash. Circuit text and titles should follow the device's language reliably, with case and region ignored.

Right now getLocalizedText and getLocalizedTitle in Circuit take Locale.getDefault().getDisplayLanguage(). That is a human-readable name in the locale's own language, for example "English". They then compare its first two characters, case-sensitively, with the first two characters of each enabled entry. With entries like "en-US" that means comparing "En" with "en", which never matches, so the index stays 0 and text1 or title1 is always used. Any string shorter than two characters makes substring throw.

The fix is to compare language codes. I'll take Locale.getDefault().getLanguage() and, for each enabled entry, split on "-" or "_" and take the first part. The two are compared with equalsIgnoreCase. This keeps the region out of the match and handles both separator styles. It also removes the substring bounds problem, because split returns at least one element unless the entry is made only of separators. Fixing only the case would not be enough, because display names and codes differ for many languages.

I'm keeping the rest of the selection as it is. The last matching entry wins, indexOf gives the first position of a duplicated entry, and with no match the index stays 0. The Javadoc needs rewriting to describe the new rule. The same pattern probably lives in the other entity classes, such as EventMedia, MetaData, Message and StopMedia, so I'll apply the same comparison there. Tests should check that a device "en" with ["fr-CA", "en-US"] gets index 1, that "EN_us" matches, that no match gives index 0, and that a short or empty entry does not throw.